In the settings screen, the three language radio buttons are held in locals called first, second and third. A reader has to trace which one is checked for "pl" or "ru" before knowing which button means which language. That makes the language selection code harder to read and easier to break when someone edits it. The buttons should have names that say which language each one selects. The screen must behave exactly as it does now: same fonts, same listeners, same initial selection. Other classes with similarly vague local names are being cleaned up at the same time.

Right now onCreate in SettingsActivity looks up three RadioButtons by R.id.button_own, R.id.button_two and R.id.button_three and stores them in locals named first, second and third. It sets the robotoRegular typeface on first and second and attaches an OnCheckedChangeListener to each of the three. It then reads "Language" from the "CommonPrefs" SharedPreferences and checks one button. It checks third when the saved value or the default locale's language is "pl", second when either is "ru", and first otherwise. The only way to learn that first is English, second is Russian and third is Polish is to read that final branch. The ordinal names carry no meaning.

I'm renaming the locals to englishButton, russianButton and polishButton. I'll keep every call, argument and branch as it is. The view IDs are vague too, and button_own is an unclear name, so renaming them is an obvious alternative. That would mean editing the layout XML and any other code that refers to those IDs, which spreads a readability fix beyond this class. Local names are enough for anyone reading this method, so I'll leave the IDs for a separate cleanup.

Because these are plain locals captured by anonymous listener classes, every reference sits inside this method. The compiler will catch any I miss, and they have to stay final for the listeners to capture them. The listener bodies inside each if (isChecked) block don't change. I need to make sure each renamed variable still gets the listener it had before, so English, Russian and Polish keep their own handlers. The same kind of cleanup goes into InstagramDialogFragment. There yt1 becomes browserIntent and tvrating becomes tvGo to match the R.id.tvGo view it holds. Other vaguely named locals elsewhere probably deserve the same pass.

Nothing the user sees should change, so a test should pin down the current initial selection. With "pl" saved, or a Polish default locale, the button_three view ends up checked. With "ru" under a non-Polish default locale, button_two is checked. With an empty or other value under neither locale, button_own is checked. Checking any button should still fire that button's own listener.